The tablon pager adapter, like the other pager adapters and the profile fragment, is written against support-library classes and methods with short unclear names (aa, p, u, a(), b()). That makes the code hard to read and maintain and easy to break. It should use the normal support-library fragment pager API, and its behaviour should stay exactly as it is.

TablonPagerAdapter extends a class named aa from android.support.v4.b and keeps a fragment manager of type u. It overrides b() to return pages.size() and a(int) to return pages.get(position). It also overrides b(ViewGroup), which calls super.b(container) and prints a message when that call throws a NullPointerException, and a(), which returns null. Judging by that message text and the signatures, these map to FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem, finishUpdate and saveState. So I will point the imports at android.support.v4.app and rename each override to match. A catch block or a null-returning saveState is not something I want to redesign here. The goal is readable names with identical behaviour. The NullPointerException swallowing and the null saved state stay as they are.

This is not a one-file rename. The chat, search, photo feed and profile pager adapters follow the same pattern, and ProfileFragment extends p and holds a u, so they all need the same treatment. Callers that build these adapters must then pass a real FragmentManager. Other places that still import android.support.v4.b probably exist and need a look. A test should check that getCount tracks the list passed in, since it is held by reference, and that getItem returns pages.get(position). It should also check that finishUpdate still swallows a NullPointerException and nothing else.